The friend manager keeps a field called `session` holding the `Mode4` value it got at construction. It is not a session: it is only passed into every `DisplayName` built for friend and ignore operations, where it probably picks the login mode that governs how names are formed and checked. The name suggests a connection or session object and keeps misleading readers of the add, remove and ignore paths. Please give the field a name that says it holds the login type. Behaviour must not change, and all code that reads the field must keep working.

Today `FriendManager` stores the `Mode4` constructor argument in a package-private final field named `session`. Nearly every method that handles a player name builds a `DisplayName` from the raw string and that field, then returns early unless `isValid(1004146027)` passes. This holds for the plain instance methods, which read `this.session`, and for the methods that take a manager argument and read `manager.session`. The constructor also hands the same value to `FriendList` and `MapDataDecoder`. Nothing else I can find in this class touches the field.

The trouble is purely the name. The value is never used as a session. It is a mode that goes into `DisplayName`, most likely to tell it which login flavour applies when names are formed and compared. Anyone tracing a friend-add or ignore bug who sees `session` will expect connection state, or think the manager owns something with a lifecycle. Renaming the field to `loginType` makes each `new DisplayName(name, this.loginType)` read as what it is: build a name under this login type.

I considered wrapping the value in an accessor or a more descriptive type, but that is more than the problem asks for. The field is final and package-private, it is read in one uniform way, and a plain rename keeps every call site shaped exactly as before. I also leave the constructor parameter named `session` for this pass. It only feeds the field and the two list constructors, and renaming it changes nothing outside the constructor body. The assignment simply becomes `this.loginType = session`.

The one thing that needs care is the set of readers. Because the field is package-private, other classes in the same package may read `friendManager.session` directly, and those reads will stop compiling once the field is renamed. I need to search the package for `.session` on `FriendManager` instances and update each one, taking care not to catch unrelated fields that happen to share the name. I also have to cover both access forms inside this class: the `this.` reads and the `manager.` reads in the methods that receive a manager. The paths with extra guards, such as the one that throws `IllegalStateException` when `check == -130507625` after a failed validation, keep their logic. Only the argument passed to `DisplayName` changes spelling.

Edge cases are few because nothing about behaviour changes. Null names still return before any `DisplayName` is built. Invalid names still return, or throw on the guarded path, exactly as before. The value that reaches `DisplayName`, `FriendList` and `MapDataDecoder` is the same object it was, so name handling under each `Mode4` value should not move at all. Reflection or serialization by field name would break silently, and that still needs a check.

A test should fix that behaviour in place rather than the rename itself. Build a `FriendManager` with a given `Mode4`, run one of the name paths, such as `addFriendSimple` with a valid name and with null, and check that the resulting name handling matches what the same mode gives a `DisplayName` built directly. The project compiling with the old field name gone already proves every source reader was updated.